Loading a saved model object from XML currently accepts any document, including one that declares a DOCTYPE, which lets the parser go on to resolve entities the document declares. Saved objects never need a DOCTYPE, so loading should refuse any document that has one, while normal round-trips of saved objects keep working.

Right now the load path in XMLObjectSerializer builds a plain SAXParserFactory, makes it namespace aware and parses straight into m_handler. Nothing limits what the document may declare, so a DOCTYPE, and any entities it declares, are handled with the parser's defaults. I want the parser to stop as soon as it meets a DOCTYPE, so I set the "disallow-doctype-decl" feature on the factory. I could instead turn off external general and parameter entities one by one, or plug in an EntityResolver. But the serializer's own output probably never carries a DOCTYPE, so refusing it outright is simpler and covers more. The feature name is a parser-specific one. setFeature can throw ParserConfigurationException, which the existing catch handles. It can also throw the SAX "not recognized" and "not supported" exceptions, so how those propagate still needs a look.

The test should do two things. First, it should check that an ordinary saved ConnectionInfo still loads with the same content. Then it should put "<!DOCTYPE x>" in front of that same output and assert that load throws SAXParseException. That means the exception must reach the caller unwrapped. I need to confirm that load lets it through rather than catching it.